The Glide configuration and its test depend on short, unclear member names: a field `g` on the builder and on Glide, and an interface method `a`. They should use Glide's public module API instead, so that the manifest-registered module still makes Glide prefer ARGB_8888 decoding.

Today the test reads the decode format straight off the Glide instance through a field named `g`, and GlideConfiguration implements an interface `a` whose method `a` sets `builder.g` on an `f_2` builder. These names are unclear. Once GlideConfiguration moves to GlideModule, with applyOptions calling setDecodeFormat and an empty registerComponents, the test can no longer read `g`. Glide has no public getter for the decode format that I can rely on, so the test should read the private field `decodeFormat` by reflection and make it accessible first. The test method then has to declare `throws Exception`.

The test still needs to pin down the real outcome. After the activity is launched through Host, the module picked up from the manifest should leave Glide.get(activity) holding PREFER_ARGB_8888. The field name is probably right for this Glide version, but I should check it. The manifest meta-data entry for the module also still needs a look.